The edit-profile screen says the photo comes from the camera or the gallery, but there is no way to actually get one. A user editing their profile should be able to choose a photo from their gallery or take a new one with the camera. The chosen photo should appear in the avatar at once and be kept as the pending change until it is saved or discarded.

Today EditProfileFragment only holds a pickedImage, which discardChanges resets to null. Nothing registers for a gallery or camera result, so pickedImage is never set and the avatar never changes. I need two result launchers. One uses PickVisualMedia and hands back a Uri. The other uses TakePicture and hands back only a Boolean, so the target file has to live somewhere that survives the trip to the camera app. A plain fragment field, like the photoFile RegisterFragment keeps, is probably lost if the fragment is recreated while the camera is open. So I keep the file on RegisterViewModel, which gains photoFile and updatePhotoFile. The fragment gets that view model lazily through ViewModelOrLogSupplier and casts it. The numeric arguments to the supplier are unclear, and I have to confirm they resolve to RegisterViewModel.

Both callbacks go through one helper that ignores a null Uri, which is what a cancelled picker returns. It then stores the Uri in pickedImage and sets it on the avatar ImageView. The camera callback only acts when taken is true and photoFile is non-null. prepareCamera clears the old file before a new one is made. Whatever launches the camera must create the file, store it on the view model and pass a FileProvider Uri; that wiring still needs a look. Tests should check three things: a cancelled pick or a failed capture leaves pickedImage untouched, a successful capture shows the view model's file, and discardChanges still clears the pick.